In the photo viewer's pager, swiping away from a page does not fully stop that page's full-size image load. Clearing the page's view leaves the original-size request started by loadImage2 running. It keeps using resources and can deliver its result after the page is gone. Pages that are destroyed should reliably cancel and release every image request they started.

In destroyItem the adapter calls Glide.clear on the page view and then removes it from the container. That only cancels a request bound to a view. loadImage2 ends with into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), which returns a FutureTarget that isn't attached to any view. Glide.clear on the page therefore never reaches it. The comment above loadImage2 already notes that the resource goes to that unbound target as well. The handle is currently thrown away, so nothing can cancel it.

I'll keep the FutureTarget that loadImage2 returns in a map on the adapter, keyed by the ImageView. In destroyItem I remove the entry for the destroyed object and call clear on it if one exists. A map keyed by view fits the existing per-view cleanup, and removing the entry keeps the map from holding destroyed pages. Keying on the ImageView only works if it is the same object destroyItem receives. That probably holds, but instantiateItem still needs a look. Pages loaded through loadImage add no entry, so the null check covers them. A test should destroy a page mid-load and check that the future target is cleared and the map no longer holds that view.